Three small problems in the list screen. When a saved cursor maps to an index exactly equal to the item count, it points one past the last entry instead of resetting to the top. The jump-to-end key in states 5 and 7 never moves the cursor to the end. The draw animation runs an extra frame when its step lands exactly on 600. All three should behave correctly.

When the window opens, the cursor comes from cursorIndexMap[pCursor] and resets to 0 only if it is greater than itemCount. Valid indices run from 0 to itemCount - 1, so a mapped value equal to itemCount slips through and points past the last entry. The test should be at-or-past itemCount. In the key handler for states 5 and 7, toItem69 is read before clearKeys(), but the jump-to-end branch calls isJustPressed(4112) after it. Since clearKeys() probably wipes the just-pressed state, that check is likely always false and the cursor never reaches itemCount - 2 or itemCount - 1. I'll read the 4112 press into a local before clearing keys, as toItem69 already does. I won't move clearKeys() later, because the toItem69 branch relies on it running first.

In the draw animation, drawStep grows by frameTime and stops only once it is greater than 600. A step landing exactly on 600 keeps drawMode above 0 for one more frame and returns true a frame late. Ending at or past 600 fixes this, and the clamp to 600 stays. Tests should cover a mapped cursor equal to itemCount giving 0, a 4112 press in state 5 giving itemCount - 2 and in state 7 giving itemCount - 1, and a step reaching exactly 600 ending the animation that frame.